In the per-face feature loop of OptimizationRecognize, the local buffer sliced out of pointsBuffer is named `bfinp`, which says nothing about what it holds. Give it a name that shows it is one face's points input, so the loop reads clearly for whoever maintains it.

In the loop over faceNum, each iteration calls cutBuffer(pointsBuffer, i, faceNum) to take the slice for face i. That slice is stored in `bfinp` and passed straight to featuresClassifier.recognizeToBuffer, whose result map fills age and the other FaceFeatures fields. The name `bfinp` is unclear. It seems to mean "buffer input", but it doesn't say that the data is the points for one face. Naming it `pointsInput` ties it to pointsBuffer and to its role as the classifier's input.

This is a rename only. The variable is local and is used only in the next line, so the classifier call needs the same update and nothing outside the loop body changes. I'm keeping the ByteBuffer type and the cutBuffer arguments as they are. Behaviour doesn't change, so no new test is needed; existing feature-recognition tests should pass as before.